The text tools section of the app is not usable. When a user opens almost any text tool from the main screen, the tools container shows a placeholder screen instead of the real tool, so features like changing text case, find and replace, sorting lines, counting text, generating numbers or repeating text cannot be reached at all. Every text tool that already has a working screen should open that screen from its position in the list. The tools the list offers should actually work, because users can't do anything with them today.

In ToolsContainerActivity, createFragment maps a position to a fragment with a switch. For positions 0 through 21 it currently returns placeholder classes named section0.Tool0Fragment up to section0.Tool21Fragment. The real text tools live in com.obvarel.thetoolsapp.Fragments.TextTools: TextCasesTool, ReplaceTextTool, SortLinesTool, TextCounterTool, NumberGeneratorTool, RepeatTextTool, the delete tools, PrefixAndSuffixTool, InsertNumbersToLinesTool, the reverse tools, BreakLinesTool, StylishFontTool, TextDecorationTool and BigTextTool. The container never creates any of them, so the section looks present but does nothing useful.

The fix is to return the matching TextTools fragment for each position. I'll write the fully qualified class names in each case, not add imports. That keeps the remaining section0 references next to them clear, and it makes it obvious which positions are now real tools. Positions 19 and 21 keep their section0 classes for now. I don't know yet which real tool belongs there, so those two still need a look. The order matters: position 0 is text case, 1 find and replace, 2 sort, 3 the counter, 4 the number generator, 5 repeat text, 6 through 10 the delete tools, 20 big text. I'll check this against the titles the main screen passes along.

Once these screens are reachable, their own rough edges start to matter. ReverseWordsTool decides where the separator space goes by comparing the index with words.size - 1. Judging by how the reversed line is built, the check should be for the first word, i == 0, so the result doesn't pick up a stray space at the wrong end. BigTextTool has to actually render: a five-row glyph per character drawn with the selected style's fill, capital letters, a gap for characters with no glyph, plus copy, share and a random style choice. TextDecorationTool keeps a field of a scroll-listener type. Since that tool shows its whole list at once, a minimal abstract EndlessRecyclerViewScrollListener that loads nothing is enough.

Tests should open each tool through ToolsContainerActivity, the way the main screen does, and pin down real behaviour. Text case turns "hello world" into "HELLO WORLD", copies it and shows "copied !". Replace swaps every "cat" for "dog". Sort turns "b\nc\na" into "a\nb\nc". The counter reports 20 characters, 4 words and 2 lines for "One two. Three\nfour!". The number generator stays within 5 inclusive to 10 exclusive, warns when min exceeds max and flags an empty min field. Repeat gives "ababab" for "ab" three times. The remove tools strip spaces and empty lines.